The China Unicom one-key login page always opens with a fixed timeout of 10, whatever timeout the caller asked for. Callers need their configured login timeout to be honored here, as it is for other carriers. The shared singleton should also be initialized reliably when accessed from several threads.

Right now CuccOneKeyImpl calls UiOauthManager.getInstance(context).openActivity(uiConfig, 10, listener), passing a literal 10. Whatever timeout the app sets for the login flow is ignored on Unicom. I want to pass a loginTimeout value instead. That field probably lives in BaseOneKeyImpl or is set elsewhere, so I have to make sure it is assigned before the page opens. It also needs a sensible default, probably the old 10, so existing callers see no change. I also need to confirm the units openActivity expects match the units the caller's value is in.

Separately, the static instance is not volatile. If getInstance uses double-checked locking, another thread could see a half-built object. Marking it volatile is the minimal fix and is cheaper than synchronizing every call. A test should check that a custom timeout reaches openActivity and that the default stays in place when none is set.